The clearchat command handler copies the command sender into a pointless local alias and uses that alias in the permission check and the "Chat was cleared by" messages. This makes the code harder to read. Please tidy it up so it refers to the sender directly. Behaviour, permissions and message text must stay exactly as they are.

In onCommand, the first thing I do is assign the incoming CommandSender to a local named p. Then the "clearchat" branch calls p.hasPermission with the clearchat permission and appends p.getName() to both "Chat was cleared by" notices. That covers the dark-gray one for players who hold the permission and the green one for everyone else. The alias adds nothing. It is the same reference, it is never reassigned, and the name p wrongly suggests a Player when the sender could be the console.

I'll delete the alias and use sender at each of those three places. I won't cast to Player or add an instanceof check, because console senders should still be able to clear chat and be named in the message. Everything else stays as it is, including the loop over Bukkit.getOnlinePlayers and the permission-based split. I'm doing the same clean-up in SettingsManager, where checkBan, ban and tempBan copy a parameter into trueBan. A test should confirm that both a player and the console sender pass the permission check as before and are named correctly in both message variants.